The remaining-life figure on the health monitor screen is wrong. The estimate gets scaled by the card's degree of wear a second time, so it shrinks far too fast and shows zero on a fresh card. The value should reflect only the capacity left after wear, times total wear time, over the recording data rate.

The remaining time in HealthMonitorFragment is computed as sdCapacity times (1 - degreeOfWear) times totalweartime times degreeOfWear. That is divided by the hourly write volume, (bit / 8 * 1.1) * 3600, and the hours are then shown as days. The extra multiplication by degreeOfWear is the bug. The (1 - degreeOfWear) factor already accounts for wear. Multiplying by wear again makes the figure zero on an unworn card and far too small for low wear. The fix is to drop that stray factor and leave the rest of the expression alone.

The edge cases noted in the existing comments stay the same. bit / 8 is integer division. A bitrate below 8 makes the divisor zero, and the int cast clamps the infinite result. The hours-to-days display and its zero check stay unchanged. A test should check that degreeOfWear 0 now gives a non-zero remaining life, and that the output drops linearly as wear increases.